The native ad code in NativeAd passes bare numbers, 5 and 6, as log priority levels in its RemoteException handlers. Anyone reading those handlers has to remember what the numbers mean in Android's logging scheme, and other parts of the project are moving away from magic numbers toward the platform's named constants. I want every one of these priority arguments in this file written as the standard Android log level it stands for, so the code reads clearly at a glance. Behaviour must stay exactly the same: the same levels, the same fallback paths, nothing else touched.

Right now every RemoteException handler in NativeAd calls g_2.isLoggable with a literal. The builder setup steps, meaning the callback registration through Z2, the two k3 option calls and the a2 listener, pass 5. The harder failures pass 6. Those include building the loader, which falls back to AdLoader(app, ao(bo()), uk.a), sending the request on the main dispatcher, reading headline, body and call-to-action text, fetching media content, and the p() call on the ez cast at cleanup. In Android's scheme 5 and 6 are the warning and error priorities, so the split already says that failed builder options are warnings while load, render and destroy failures are errors. The literals hide that.

The fix I'm going with is a straight substitution using the platform names: Log.WARN where the code has 5 and Log.ERROR where it has 6. This needs an import of android.util.Log at the top of the file. I'm taking it over defining local constants or a small helper that wraps g_2.isLoggable with a named method. The platform constants are what the rest of the project is converging on. Other code is switching to Log.DEBUG in place of 3, View.VISIBLE and View.GONE in place of 0 and 8, LinearLayoutManager.VERTICAL and Base64.DEFAULT. New local names would just be one more vocabulary to learn. What g_2 itself is, and whether its isLoggable result is ever used, is unclear. It is called purely for side effect or for nothing, and the result is discarded everywhere here. I'm not changing that in this pass, because the goal is readability with identical behaviour.

The main risk is getting a mapping wrong. WARN has to be 5 and ERROR has to be 6. They are compile-time int constants, so the generated code should be identical, and Kotlin accepts them wherever an Int is expected. I need to make sure each site keeps the level it had. The four builder steps stay WARN, and the loader fallback, request dispatch, text reads, media read and destroy call stay ERROR. I should also check that no other bare log level lingers elsewhere in this file.

Nothing else in this file should move. The try/catch structure stays as it is. So do the null returns for the headline, body and call-to-action text, the hiding of a null or empty call-to-action, and the clearing of the ad after destroy. The comments about the loader never being null and about later show() calls also stay. The sibling files doing similar literal-to-constant swaps are separate edits that share the same intent.

A test can't really observe the difference, since the values are equal. The useful check is that the project still compiles with the new import, and that any existing ad-loading behaviour, with a RemoteException forced at builder or load time, still produces a non-null loader and still sends the request. If anything, a quick assertion that Log.WARN equals 5 and Log.ERROR equals 6 would pin the assumption the refactor rests on.